The link-metadata callbacks in the home timeline are written against opaque types such as v0_2, LinkMetaData and h_2. That makes them hard to read and out of step with the rest of the code, which uses the real Compose state types. The callback that attaches fetched metadata to a post and flags it as loaded should use the standard Compose and Kotlin types, and the shared metadata model the callback interface now delivers.

Right now UpdateMetaDataCallback keeps a PostItem and a v0_2<Boolean>. Its onMetaData takes a LinkMetaData and null-checks it through h_2.f. Then it stores postItem.getMetaData(metaData) on the post and flips the loaded flag. The MetaDataCallback interface in ml now declares onMetaData(MetaData2), so this class will not satisfy the interface until its parameter type matches. The composables that build it probably pass a MutableState<Boolean>, since BrisavanHomeView and the timeline item already take MutableState. So I switch the field and the constructor to MutableState<Boolean>, and I swap the h_2.f guard for Intrinsics.checkNotNullParameter with the same "metaData" name.

The behaviour should stay exactly the same. The body still asks the post to build its own metadata value from the fetched result. I need to check that PostItem.getMetaData accepts a MetaData2, because this class depends on that overload. ImagesCallback and LyveImageCallback are moving to MetaData2 in the same way. A test should confirm two things after onMetaData runs: the post holds the derived metadata, and the MutableState is set to true. It should also confirm that a null argument throws and names "metaData".